The activity package has three ways to observe LiveData: the ListUtils.observe helper, an observeLiveData extension, and a top-level observeLiveData function taking the LiveData as a parameter. Callers mix them. Collapse these into one consistent observation style so screens read the same way and there is less to maintain.

Today ListUtils.observe just calls liveData.observe(owner) and forwards each value to onChanged. The extension observeLiveData and the top-level observeLiveData (marked @JvmName("observeLiveDataOf")) both delegate to it. So there are three entry points with identical behaviour. CeremonyActivity and PlayListAct call ListUtils.observe, while PrayerAct uses the top-level form. I keep the receiver-style extension because it reads most naturally at call sites (viewModel.items.observeLiveData(this)). I give it the body itself and delete ListUtils and the top-level overload.

Behaviour must not change. The observer is still registered against the same lifecycle owner, and the callback still receives each emitted value. The ordering assumption in CeremonyActivity, that items arrive only after the category field is set, holds because only the call syntax changes. Every caller of ListUtils or of the top-level overload has to be migrated, or the build breaks. That includes any Java caller using observeLiveDataOf, which I should search for. A test should confirm that the callback fires on each posted value while the owner is active.